The results list's click handler has to cast each entry it gets from MusicResultsFragment to Song. It does this because the fragment hands out its songs as an untyped list. The song list should be typed, so callers get a Song directly and the compiler catches mismatches instead of a runtime cast.

Right now MusicResultsFragment's static getSongs and setSongs take and return a raw ArrayList. So when ResultItemClickListener.onItemClick gets the song at the tapped position, it sees an Object. It casts that to Song before passing it to startPlayerFor. That cast is the only reason this listener imports com.norsafen.pingtune.model.legacy.Song. If anything other than a Song ever ended up in the list, the failure would show up as a ClassCastException on tap, not at compile time.

I'll give both accessors the type ArrayList<Song>. With that, getSongs(fragment).get(position) is already a Song, and the listener can drop both the cast and the import. The fragment's songs field probably needs the same type, or the assignment in setSongs and the return in getSongs won't line up cleanly. Every other caller of setSongs should be checked to make sure it passes a list of Song. Behaviour on tap should stay the same.